The shared base-UI classes `BaseRecylerAdapter` and `EmojiTextView` now live in the new basic UI module. This adapter still imports them from the old `common.base.views` packages. It should use the module's classes so the old copies can be retired without breaking the build.

This adapter file builds its list from `VipUserItem` and shows names in an `EmojiTextView`. It gets `BaseRecylerAdapter` from `com.dorvinia.cylavik.common.base.views.adapters.base` and `EmojiTextView` from the matching old widget package. Across the project, these classes are being moved to `com.zentezo.hy.basic.ui`. Other adapters, views and ButterKnife binding files are being pointed at `com.zentezo.hy.basic.ui.adapters.base.BaseRecylerAdapter` and `com.zentezo.hy.basic.ui.widget.emoji.view.EmojiTextView`. This one has to follow, or it will keep depending on the old copies.

I only swap those two imports. `RecyclerViewHolder`, `IconFontTextView`, `ImageLoaderHolder`, `AppRouter` and `LZImageLoader` stay on their current packages, because other files still import `RecyclerViewHolder` and `IconFontTextView` from the old places. The risk is API drift between the old and new classes. I still need to check that the new `BaseRecylerAdapter` keeps the constructor and abstract methods this adapter overrides. The new `EmojiTextView` must also be the view class named in the layout XML, or view inflation or casts will fail. A compile plus a quick render of the VIP list should confirm both.